The select-device adapters, along with several other adapters, refer to resources through the unusual R.LayoutIds and R.ViewIds classes, and in one place R.StringIds, instead of the standard Android R.layout and R.id. They should use the standard R classes that Android generates, so the code is conventional and builds against the normal R class.

SelectDeviceAdapter2 passes R.LayoutIds.item_select_device to the UniversalRecyclerAdapter constructor. In convert it looks up tv_device_name, cb_iv and alarm_close_lay through R.ViewIds. The sibling adapters do the same: SelectDeviceAdapter, GatewayDeviceSelectAdapter and CameraSelectAdapter. AddConditionAdapter even imports LayoutIds and ViewIds directly from com.welnetra.common.R. Where these nested names come from is unclear, but the standard generated classes are R.layout and R.id, so I'm switching every reference to them. I'm keeping the same resource names and leaving behaviour alone.

In this file that means the layout id in the constructor and the three view ids. Nothing else changes: the checkbox still gets hidden, and the click still opens AddLockFirstActivity. AddConditionAdapter needs its imports changed to plain R. SelectDeviceAdapter's R.StringIds.device_unselected should probably become R.string as well. Other files changing with this probably have the same pattern, and I still need to check them. There is no behaviour to test; the check is a clean compile plus a quick look that each list still inflates and binds its rows.